The image builders hand the single text style of each TextLayer through a hand-built one-element ImageTextUtils.TextStyle array. Some builders, such as the search builders, also wrap each layer in a one-element ImageBuilder.Layer array before passing it to addAbovesLayer or addBelowsLayer. Nothing here is broken, but this wrapping makes the layer definitions noisy and hard to scan. I want the builders to pass the style or layer directly so each layer reads as its position, coordinates and content. The rendered output must not change.

In this builder, each TextLayer for a serial name (the two related serials and the main one) is constructed with a position type, two coordinates, and an explicit new ImageTextUtils.TextStyle[]{...} holding one style built by TextStyleBuilder.create with a font and Color.WHITE. The array wrapper adds nothing. It exists only because of how the call is written, and the same pattern repeats in Image23Builder, Image27Builder and the search builders. The search builders also wrap layers in new ImageBuilder.Layer[]{...}.

The plan is to drop the explicit array and pass the TextStyle directly after the coordinates. That compiles if the TextLayer constructor's last parameter is a varargs TextStyle... or has a single-style overload. I still need to confirm that, and change the signature if it takes a plain array. The same applies to the ForegroundImageBuilder's addAbovesLayer/addBelowsLayer methods, which this builder, Image23Builder and Image27Builder already call with a bare layer. I prefer varargs to adding single-argument overloads everywhere, because existing array callers keep working and multi-style text still fits in one call. Every coordinate, font size and colour stays exactly as it is, so only the call shape changes.

I also want to check for other callers that might become ambiguous under overload resolution, for example where null is passed as the style. The builders not listed here need the same cleanup for consistency. A test should render this builder's image with fixed inputs before and after the change and assert identical output, or at least assert that each TextLayer holds exactly one style with the expected text, font size and colour.